Stopping a recording can hang the caller forever when the recording thread is stuck writing to the watch channel, not reading the file. A start-recording request that arrives while the channel is busy also releases the clip of the recording already in progress. A request with an empty or too-short file path silently reuses the previous recording's path. Stop calls also report the idle state while a worker thread is still running. Stopping should return in bounded time, rejected requests should leave the active recording alone, bad paths should be rejected, and the state should stay accurate.

Today `startRecording` writes `RecordingManager.getInstance().currentClip` into `recordingHandle` before it checks `mCurrentState`. When the channel is busy, it then calls `releaseRecordingResources()`. That overwrites the handle of the recording in progress and releases through it, so a duplicate or racing start request tears down the live clip. I want to read the clip into a local first. On rejection I release only that local clip, and only when it is non-null and not the same object as `recordingHandle`. I assign the field only after the state check passes. Releasing the local clip unconditionally would be wrong whenever `currentClip` is the same clip the running recording holds.

The file path has a related staleness problem. `this.filePath` is set only when the argument is longer than 7 characters. Otherwise it keeps whatever the last recording used, and the `TextUtils.isEmpty(this.filePath)` check never fires. Resetting it to an empty string in the else branch lets that existing check reject the request as intended.

In `stopRecording`, the fallback after the first 500 ms join closes only the file input stream and then joins with no timeout. If the thread is blocked on `channelOutputStream` instead, nothing wakes it and the caller hangs. I plan to close the channel output stream as well and bound the second join to another 500 ms. That alone is not enough, though. The write loop around the 25 ms sleep catches `IOException`, prints it and keeps going. Once the stream is closed, every write probably fails and the loop spins instead of exiting. So the catch has to break out of the loop. I still need to look at what that loop does after it exits, to be sure that breaking early runs the same cleanup as a normal exit.

Because the second join is now bounded, the thread can outlive `stopRecording`. Calling `setState((byte) 0)` unconditionally would then let a new recording start while the old thread still owns the streams. I will reset the state only when `recordingThread` is null or no longer alive. The playback stop path has the same unconditional reset after its join, so I give it the same guard on `playbackThread`. Both rely on each thread setting state 0 itself when it exits. I need to confirm that in the thread bodies, or the channel could stay stuck in a busy state.

Tests should cover four things. First, `stopRecording` returns within roughly a second even when a fake channel stream blocks on write. Second, a write that throws after the close ends the loop rather than spinning. Third, a start request while busy reports error 17 and leaves the active `recordingHandle` unreleased. Fourth, a short or empty path after a successful recording is rejected rather than reusing the old path. A further check is that the state is not reported idle while either worker thread is still alive.